The permission registry decides whether the startup wizard asks for READ_PHONE_STATE by reading a global feature-settings flag. It should decide from the platform version instead, asking only on Android releases before Q. Connected-home permission entries should be keyed to the connected-home configuration view model. Permission prompts then follow what the device and configuration actually support.

Today startupWizardRequirement adds the "access information about the phone" item, which requests READ_PHONE_STATE, whenever FeatureSettings.getInstance2().readPhoneStateEnabled is true. That ties a platform-driven decision to a mutable singleton flag. I am replacing it with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The comparison is strict, so Q itself and every later release skip the item. Only devices below Q are asked, and there the item keeps its existing strings. I could keep the flag and set it from the SDK check elsewhere, but a direct check leaves no second source of truth. I still need to look at whether anything else reads readPhoneStateEnabled before I retire it.

In the constructor, the connected-home entries are currently gated on ConnectedHomeFeature.isEnabled(). I am switching that to ConnectedHomeConfig.isConnectedHomeEnabled(). The comment about reading state only at construction still holds. The scan and scheduled-scan permission states stay as they are. Tests should pin down that the phone-state item appears below Q and is absent at Q and later. They should also pin down that CONNECTED_HOME_SCAN and CONNECTED_HOME_SCHEDULED_SCAN are registered only when the config reports enabled.